The item recommendation details screen no longer compiles against the current shared code. The recommendation types have moved into the app's report package. The chart series, the toast helper and the screen-title helper are all now reached under different names in the base activity and chart code. The screen needs to build again and behave as before: show the chart and total per time frame, and close with an error toast when no item is available.

Right now ItemRecommendationDetailsActivity imports Recommendation and TimeFrame from the old recommendation package. It draws the item's series through drawOn(plot), reports a missing item with showErrorToast, and sets its heading with setScreenTitle. The other activities are being moved to showToast and setActionBarTitle on BaseActivity, so this screen has to follow or it stops compiling. I'll point the imports at app.report.Recommendation and app.report.TimeFrame. I'll also switch the series call to renderTo(plot) and use the new base-activity helpers. I'm not adding local wrappers or aliases, since the sibling screens just call the shared names directly.

The flow stays the same. A null recommendedItem still shows the error_toast string, then calls finish() and returns early, before the title or typeface setup runs. Selecting a time frame still updates the picker, rebuilds the dates via Recommendation.getDates, renders the series and formats the total with Locale.US. Before relying on renderTo, I still need to check that it has the same effect on the plot as drawOn did. A useful test opens the screen without an item and asserts the toast and finish. Another picks a time frame and checks that the plot is populated and the total is printed in ASCII digits.